The hotcard loader builds each institution's directory by joining paths with hardcoded backslashes. It also passes a mixed-case "Hotcards" file prefix. Because of both, it cannot find its incremental data files on systems that use forward slashes and case-sensitive file names. It should locate the files on any platform.

In HotcardLoader, the incremental update loop builds `dir` as destination plus a backslash, the institution, and a trailing backslash. That string goes to `update.setLocation`. On a Unix-style system the backslashes become literal characters in a single path component, so the directory never resolves. I'll join the parts with `File.separator` instead. I'm not using `new File(parent, child)` because `setLocation` expects a string that ends in a separator, and callers probably append file names directly. The bulk load hands `FileLoader` the prefix "Hotcards". On a case-sensitive file system that won't match a lowercase "hotcards" file, so I'll lowercase it.

This has to match the rest of the project. FileLoader, PosbalLoader, CurrencyLoader and BinLoader move to `File.separator` in the same sweep, and PosbalLoader lowercases its prefixes the same way. I still need to check whether the hotcard data files on disk are actually named in lowercase. A test should confirm that the built directory uses the platform separator and keeps its trailing separator.